The shared ListFlow in app.shopping5 picks its behaviour from an integer id. This one class ties trolley, catalogue, orders and onboarding code to each other. The trolley pipeline's flow handling should live with the trolley code, so trolley changes stop touching a shared switch that every feature depends on.

Today TrolleyFlowStarter.invokeSuspend unwraps its result and then builds a ListFlow around the flow of TrolleyItemsFilter, with id 4 and the updater as owner. It runs TrolleyUpdateHandler2 on each value. ListFlow is a general-purpose class that branches on that id. Other view models use it too: catalogue, order details, onboarding, checkout, transactions. So the trolley case shares one class with unrelated features. I'm moving each caller off the shared ListFlow to a per-feature flow type, with the catalogue product, checkout and transactions callers sharing OrdersListFlow. For the trolley, a TrolleyListFlow in app.trolley3 handles id 4 by casting the upstream to a list of TrolleyItem. It collects through TrolleyResponseMapper with the owner cast to TrolleyQueueUpdater, and any other id passes values through unchanged. I'm not putting the logic inline in the lambda because the other call sites follow the same per-feature class pattern.

Here I only swap the constructor and drop the app.shopping5 import. The call still passes id 4 and the updater, so the updater has to really be a TrolleyQueueUpdater, or the cast fails. A test should check that a filtered trolley item list reaches TrolleyUpdateHandler2 through the mapper, and that the unwrapOrThrow check still runs before anything is built.